When the users/member screen opens with no cached current user, members can appear twice: loading starts right away and then runs again once the user has signed in. If one of the two user queries fails, the list may never finish building. User tags are also never applied because the check looks for a misspelled "accesories" key. Each member should be listed exactly once, a failed query should still let the list finish, and tags should show up.

In onCreate, currentUser comes from AppHelper.getCurrentUser. If it is null, AppHelper.loadCurrentUser(this) is called, and loadUsers() still runs unconditionally. onUserLoaded then calls loadUsers again, so both runs add their results and each member shows up twice. I'll call loadUsers only when currentUser is non-null, leave the null case to onUserLoaded, and update the comment to match. Moving the loadCurrentUser call is not enough on its own, because the unconditional loadUsers would still fire. In the two query callbacks, the error branch only calls AppHelper.handleError. addUserItems probably records which half has loaded, so after a failure the modsLoaded && onlineLoaded step may never run. Passing an empty ArrayList to addUserItems, with the same boolean as the success path, lets that half count as done.

The tag parsing checks containsValue/containsKey with "accesories" but reads "accessories", so a correctly spelled key never gets past the check. I'll use "accessories" in the check as well. A test should start UsersActivity with no logged-in ParseUser and a stored username and password, for a group where one other member has posted. It should wait for the adapter, pause briefly so that any second load would have arrived, and then assert there is exactly one item and that it is the right member.